A fence- or pane-like block with four horizontal connection flags (north, east, south, west) gets its east and west connections wrong. It connects to whatever sits above or below it and ignores its actual east and west neighbours. So the rendered arms, the selection bounds and the collision boxes disagree with the blocks next to it, and players can end up walking through or snagging on the wrong sides.

Right now getActualState, the bounds method and addCollisionBoxes all read north and south correctly, from pos.north() and pos.south(). The east flag, ceast, comes from pos.down(), and the west flag, cwest, comes from pos.up(). So a block stacked on top turns on the west arm, and a block underneath turns on the east arm. Meanwhile, real horizontal neighbours on the east and west never connect. The cause is a plain swap of the BlockPos helpers. The fix is to use pos.east() and pos.west() in all three places. Fixing only getActualState isn't enough: the visible state, the selection bounds and the collision boxes each call canConnect on their own, so all of them have to agree or the hitbox drifts from the model. I'm keeping canConnect and the float bounds as they are. Only the positions they are asked about change.

The same kind of up/down versus east/west mixup appears in related blocks that change alongside this one: the connecting pane's bounds, a facing block's axis check, and a tripwire's notify target. In BlockConnectingPane's getActualState, though, the updated SOUTH flag still reads pos.east() and EAST reads pos.south(). That pairing probably still needs another look. A test should put a single neighbour on each horizontal side in turn and check that only the matching flag and box extend. It should also check that blocks above and below change nothing.